The chat menu dialog crashes whenever Android has to rebuild it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog should survive being recreated by the system instead of taking the app down.

ChatMenuDialog is a Hilt entry-point dialog fragment whose only constructor takes five click-listener lambdas: take photo, attach photo, attach file, about phone and rate operator. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation error. If I give every constructor parameter a default of an empty lambda, Kotlin emits a parameterless constructor on the JVM. That lets the system rebuild the dialog, and existing callers that pass all five listeners keep compiling unchanged. I am not adding a factory or a custom FragmentFactory, which would mean touching call sites.

The catch is that a restored instance gets the empty defaults, so its menu items do nothing until the listeners are supplied again. Moving the callbacks to a fragment result or a shared view model would fix that properly, and probably needs a follow-up. A test should show the dialog surviving FragmentScenario.recreate() without crashing, and that listeners passed at construction still fire on a fresh instance.